Several screen tests repeat the same three-step check that a failed request closes the loading dialog: open the screen, wait for the network-error toast, then assert the latest dialog is not showing. The copies have drifted. Most match the toast text, but the today-data test counts toasts. I want one shared, consistent check so these tests read the same way and stay correct.

In this test, after clicking llTopM_title I call openNext(work), wait until ShadowToast's latest text equals "网络连接失败，请检查网络", then assert that ShadowDialog.getLatestDialog() is not showing. RunOrderTest, NoticeTest and RewardOrderTest do the same. TodayDataTest instead waits on shownToastCount() reaching 1 and then 2, because it triggers two failures in one test and the latest-text check could pass on the earlier toast. I will pull this into a helper, closesAfterTheError, probably in the shared test base, since ScreenTestBase and DriverTestBase subclasses both use it.

The helper takes the screen under test, so calls wrap open(...) or openNext(...) directly. The risky case is TodayDataTest's second check. The helper must not be satisfied by the first screen's toast or dialog, so it should be tied to the activity it is given rather than to global "latest" state. Once every caller uses it, I drop the now-unused assertFalse, ShadowToast and ShadowDialog imports. RewardOrderTest still uses ShadowDialog elsewhere, so that import stays there.